The place list row binding doesn't compile or behave as it should. It refers to a lifecycle type and a text-setting helper by short names that are unclear and don't resolve against the support libraries we build with. The title TextView in each place card shows the photo value instead of the place title. A null rating flag can crash the row when its visibility is applied. The layout's generic variable setter also can't hand the row its view model. Place cards should compile, show the real title, tolerate a missing flag, and accept their view model through the standard binding entry point.

Right now the row binding imports `android.arch.lifecycle.r` and casts every LiveData slot in `onFieldChange` and the `onChangeViewModel*` handlers to `r<String>` or `r<Boolean>`. What `r` is meant to be is unclear. The same goes for `android.databinding.a.e.a`, which sets the text on `pageTitle`, `pageCounter` and `mTitle`. Neither name matches anything in the lifecycle or data binding artifacts the project depends on. The fields on `ItemPlaceViewModel` are mutable LiveData, so the honest type is `MutableLiveData`, and text should go through `android.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings for item places and prizes have the same names and need the same treatment, so I'll keep all of them consistent.

The title bug sits in `executeBindings`. Slot 0, bit 0x1, fills the local `viewModelTitle` from `viewModel.title`, and slot 1, bit 0x2, fills `viewModelPhoto` from `viewModel.photo`. The block guarded by 0x62 then writes `viewModelPhotoGet` into `mTitle`. So the visible title is whatever sits in the photo field. I could rewire the 0x62 block, but then I'd have to re-derive which dirty mask each text view depends on and touch the flag mapping comment at the bottom. The smaller fix is to swap the two field reads. Slot 0 then observes `photo`, slot 1 observes `title`, and the mask that drives `mTitle` keeps tracking the LiveData that holds the title. The downside is that the local names `viewModelTitle` and `viewModelPhoto` no longer describe what they hold. I'll check whether anything else reads those locals or the 0x1 and 0x2 bits expecting the old meaning.

For visibility, `viewModelRatingFlagGet` is a boxed `Boolean` read from LiveData that may not have a value yet. Passing it straight into `ViewBindings.setVisibility` probably unboxes it, and that throws when the value is null. Wrapping it in `safeUnbox` turns null into false. The prize binding does the same for its favorite flag, which keeps the two rows behaving alike. I still need to confirm that `setVisibility` takes a primitive boolean, so the result means "hidden" on null.

The class has no `setVariable` override, so a caller that binds generically through a variable id can't attach the view model. I'll add one that handles a single id, 4, by calling `setViewModel` with the value cast to `ItemPlaceViewModel` and returning true. Every other id returns false, as the contract expects. Before relying on the literal 4, I have to check it against the generated BR id for `viewModel`. If the two ever drift apart, the setter silently refuses the model.

Elsewhere, `ItemPlaceBindingImpl2` needs to implement `ClickListener.ClickCallback` and construct a `ClickListener`, and its favorite slot should read `ratingFlag`. The other item binding switches to `setRootTag`, `requestRebind` and `MutableLiveData`, and the prize binding switches to `MutableLiveData`. I'll also look at whether anything in the adapters or fragments still imports the old names.

A test should bind a view model whose title and photo differ and assert that `mTitle` shows the title. It should then post a new title and confirm `mTitle` updates after pending bindings run, which proves slot 1's registration and dirty bit are wired up. Binding with a null rating flag must not throw and should leave `mContainer` in its hidden state. `setVariable(4, model)` should return true and bind the model. An unrelated id should return false and leave the binding unchanged.